EventBus events across the app are posted with bare integer codes such as 1052, 1046 and 10. That makes it hard to see which subscriber a post is meant for, and easy to pick the wrong code. Every post should use a shared, named event code, with behaviour unchanged.

In SearchCustomerMessageResultActivity, when workOrderId is 0, the code posts an EventCenter<MasterData> with the literal 1052 and the masterData. It then sets RESULT_OK and finishes. Other screens do the same thing with their own literals: 1046, 10, 9, 1043, 1051, 12, 1032, 1045 and 230. Apart from a few comments, nothing in the code says what each number means. Subscribers probably switch on the same literals, so a mistyped code would fail without any error.

I plan to point each post at a named constant in a shared EventCode class in the constants package. I am not adding a local constant per file, because that would split the meaning across files. Here that means PRESSURE_MONITORING_MASTER_DATA plus the import. The constant must keep the value 1052 so existing subscribers still match. Subscribers that compare against the raw literals still need a look, and they should switch to the constants as well. A test should check that the constants keep the old values and that the matching subscriber still receives masterData.